The Chinese-customer page misbehaves in several ways when saving and cleaning up generated contacts. Entering a count above 9000 makes number generation hang, since only 9000 distinct four-digit endings exist. Saved contacts can lose their phone or name, or have them attached to someone else's entry, especially after contacts have been deleted. If saving fails, the progress indicator stays up and the user gets no message. Deleting "赚法" contacts crashes when a contact has no display name. The page should cap the count, attach data to the contact it just created, report "保存失败" on errors, and skip nameless contacts.

In the number generator, the activity reads the count from et_num and keeps drawing random values from 1000 to 9999 into mList, skipping duplicates. That range holds only 9000 values, so a count above 9000 can never be reached and the loop probably spins forever. Clamping the count with Math.min(9000, …) is the smallest fix that keeps the existing loop. I'll also update the comment so it says the 9000 limit is the reason. Non-numeric input is a separate problem and I'm leaving it alone.

For contact insertion, the current code queries every raw_contacts _id, takes the last one plus one as newId, and puts that value into the raw contact's "contact_id" column. It then uses newId as raw_contact_id for the phone and name rows in the data table. That guesses the id the provider will assign. The guess fails when ids have gaps from deletions or when the cursor order isn't ascending, and writing contact_id on a raw contact is wrong in the first place. The data rows can end up attached to another contact or to none. The insert on raw_contacts already returns the URI of the new row, so I'll take the id from that with ContentUris.parseId and insert an empty ContentValues. This also gets rid of the query and the cursor.close() at the end, and I need to import ContentUris.

The save thread catches Exception and does nothing with it. When a write fails partway, the progress bar never hides and no message appears. I'll post a Runnable to the UI thread that calls hideProgressBar(null) and shows "保存失败". That matches the shape of the success path, which shows "保存成功".

In delContacs, the display name from the cursor can be null, and pname.contains("赚法") then throws. A null check in front of it skips those entries and deletes the rest as before.

GuojiKeyuanActivity, WangshangkeyuanActivity and one other activity carry the same copy-pasted save code, so they need the same insertion and error fixes. That keeps the pages consistent. I should still look for any other copies elsewhere in the project.

Tests should check four things. First, saving contacts after some existing contacts have been deleted puts each phone and name on the raw contact that was just inserted. Second, asking for more than 9000 numbers finishes and yields exactly 9000 unique endings. Third, a forced provider failure hides the progress bar and shows the failure toast. Fourth, running deletion with a nameless contact present neither crashes nor touches that contact.